Deleting a feedback row in the list is unreliable. The row disappears even when the delete request fails or the device is offline. If the selection changes while the request is running, a different row can be removed. The list should drop only the row the user asked to delete, and only after the server call succeeds.

Right now DeleteFeedbackTask sets success from NetworkChecker in onPreExecute and clears it if service.call() throws. onPostExecute never reads that flag. It always calls getPrimitiveResponse and removes items.get(selectedPosition). A failed or offline delete therefore still takes the row off the screen. The row is also looked up by selectedPosition only after the background work ends, so if another row is tapped meanwhile, the wrong item is removed. I'll capture the FeedbackItem in onPreExecute, while selectedPosition still points at the tapped row. I'll add an early return in onPostExecute when success is false, and remove that captured item instead of looking up the position again. Removing by object rather than by index also holds up if the list shifts during the call.

The service returns a primitive result, so doInBackground should use callPrimitive instead of call, matching the getPrimitiveResponse read afterward. I probably need to check that SoapRequest.callPrimitive behaves as expected. One gap remains: success stays true whenever no exception is thrown, even if the response indicates a failure. Tests should cover an offline start, a call that throws, and a selection change while the call runs. In each case the list and notifyDataSetChanged should behave as intended.